When a scheduled local notification's alarm fires after the app's process has been killed, Android starts a fresh process just for the broadcast, and nothing has initialised the notification helper yet. The notification is never shown. Alarms set from Unity's C# should still produce their notification even when the game isn't running.

Today NotificationReceiver calls AlarmNotificationPush.sendLocalNotification with only the Intent. That path reads the static mContext and notifyManager, which only Init sets. Init normally runs from the Unity side while the activity is alive. In a process started only to deliver the alarm broadcast, those statics are null, so building the notification fails. I'll pass the receiver's Context through. When mContext is null, I'll call Init with context.getApplicationContext(). I'm using the application context rather than the receiver context because the receiver context shouldn't be held in a static field. The cost is that AddNotification and RemoveNotification cast mContext to Activity, so they would fail in such a process. I'll note that in the field's comment. I won't reinitialise when mContext is already set, so a running game keeps its Activity.

While I'm here, the PendingIntent for the launch activity passes the id as its flags argument, so the id's bits are read as flags. I'll use FLAG_UPDATE_CURRENT instead. The test should clear both statics via reflection, send a broadcast to NotificationReceiver, idle the main looper, and assert that notification 3 carries the message text.